The card and list screens still ask the old AppActivityManager for the foreground activity before launching their next screen. The app now has one shared activity stack under com.fenvatia.scale.ui. These screens should use it, so that every launch starts from the same notion of the top activity.

Right now HotgroupNewestActivity's static launcher gets the foreground activity from AppActivityManager.getInstance().getCurrentActivity(). It builds its Intent against that activity, puts in the Cards extra and the title_text extra, and starts it. The news cards and ClockListActivity open their screens the same way. Keeping two trackers risks them disagreeing about which activity is in front. So I am pointing every caller at ActivityStack.getInstance().getTopActivity() and swapping the import.

I could have these launchers take a caller's Context instead, which would drop the global lookup. That would change their signatures and every call site, though, so I'm leaving it for now. The same risk as before remains: if there is no top activity, the Intent is built with a null context. I still need to check what getTopActivity returns when the stack is empty. A test should confirm that the launcher opens HotgroupNewestActivity with both extras set when there is a top activity.